Video thumbnails sometimes show the wrong frame. When one loader is reused for a new video while an earlier extraction is still running, the late result can land on a view that now belongs to the new video. Each thumbnail should appear only on a view still bound to the video it was taken from. Separately, the shared thumbnail cache is sized against the whole heap, so it barely evicts and can push the app toward running out of memory. It should hold only a modest share of memory.

The worker thread reads `url`, `width` and `height` when it runs, not when it is started. The case 1 handler branch checks the view's tag against that same `url`. These are probably loader fields that get overwritten when the loader is bound again. If so, a slow extraction can use values set after it was started. Worse, when its result finally arrives, the handler compares the tag with the current `url`, not the one that was loaded. The tag then matches the newest url, so the stale bitmap passes the check and is drawn over the wrong video.

My fix is to copy the three values into final locals before starting the thread and use only those inside it. That covers both the extraction and the `lruCache.put`. I also put the loaded url into the Message's data bundle so the handler can compare the tag against the url the bitmap really came from. I could have compared `msg.obj` against a cache lookup or kept per-request state on the loader, but sending the url with the message is the smallest change. It also stays correct whatever happens to the fields. Cases 0 and 2 only set placeholders and, as the comment notes, have no such check. I leave them as they are.

The cache's max size is `Runtime.getRuntime().maxMemory()` measured against `getByteCount()`. That is the whole heap, so in practice it never evicts. I cut it to an eighth of max memory, keep the `Integer.MAX_VALUE` clamp, and update the Javadoc. A test should bind one loader to a slow url and then a fast one, and check that the first result never reaches the view. It should also check that the cache's max size equals the heap limit divided by eight.